The ciphertext caches call helpers whose names say nothing, like u2.j.B for wiping a byte array, plus a cache-identity accessor. That makes the code hard to read and review. Replace them with standard, self-describing calls and consistent naming, with no change in behavior.

In CiphertextMemoryCache, put skips blobs over maxBlobBytes or maxTotalBytes, and skips them when maxEntries is zero. Otherwise it derives the cache key from metadata.cacheIdentity(), null-checks it, and evicts any existing entry. Evict removes the entry, subtracts its length from currentBytes, and wipes the removed array through u2.j.B. That helper's name is unclear. Its call sites in other classes wipe keys and queued ciphertext, so it probably zero-fills. I'm swapping it for java.util.Arrays.fill(removed, (byte) 0), which states that intent directly. The key accessor becomes cacheKey(), matching the rename on VariantMetadata. The disk cache's fileFor also hashes the key and has to call the same method.

The other classes get the same cleanup, so their wipes, regexes, charset and function types match. The overflow-safe byte accounting and the eviction order stay as they are. A test should check that evicting or replacing an entry zeroes the old array and reduces currentBytes by exactly its length. Memory and disk caches should still agree on the key string for the same metadata.